On the checkout screen, deleting the last saved address leaves its row on screen and keeps it selected, so the order can still go through with an address that no longer exists. When no addresses are found, choosing cash should ask the user to add an address. A response that cannot be parsed currently fails silently and should show the usual server error message instead.

Right now `list` starts out as an empty ArrayList. When the address call returns the "nhihbhai" marker, the code only shows "Data not found". It never touches `list`, the adapter, or `addressId`. So after the last address is deleted, the previous list, its adapter rows and the id chosen earlier all survive the refresh. The rest of the screen probably treats a null `list` as "no address", and the existing `list!=null` guard around `setAdapter` suggests that too. An empty list that is never cleared never reaches that state. I'll start `list` as null and set it back to null in the marker branch. After the response is handled, whenever `list` is null I'll clear `addressId` and detach the recycler's adapter, so no stale row or selection is left. I'd rather reuse the null convention the code already has than add a separate "has addresses" flag. The null check runs whether `list` became null from the marker or was never filled at all, which covers a first load that finds nothing.

The two JSON catch blocks only print the stack trace. I'll have them show `Helper.alertfailed(context, Url.server)` so the user sees a failure. Tests should check three things. After deleting the last address, the recycler has zero children. Cash then prompts "Add new Address". When the address load fails, "Data not found" appears and cash still asks for an address.